The Android app never tells users when a newer release is available, so people keep running outdated builds unless they check by hand. On launch, the app should check for an update and offer it to the user, without getting in the way of normal use.

Right now MainActivity's setContent builds the nav controller and wraps AndroidZhihuMain in ZhihuTheme. After that, a LaunchedEffect keyed on navController routes login requests to the Login screen. Nothing runs at startup to look for a newer version. The plan is a self-contained composable in an update package that does the check and shows any prompt. I call it right after AndroidZhihuMain inside ZhihuTheme, so its dialog picks up the app theme and draws over the main content. I avoid putting the check in the activity's onCreate or in a ViewModel, because a composable keeps the UI and the side effect in one place.

The composable probably needs its own effect guard, so that recomposition, or recreation on rotation, does not fire repeated checks or stack dialogs. It also has to fail silently when the network is down. The networking, and the decision on what counts as newer, belong in the new update files. Tests should pin down the version comparison and confirm that no prompt appears when the installed build is current or the check fails.